The overlay's state holder for the target app's remaining budget is named `selectedApp`, as if it held an app choice, and a comment has to say what it really holds. Rename it, so the overlay loading code reads plainly and nobody misreads the budget as an app selection.

Right now OverlayStateLoader's invoke passes `activity.selectedApp` into `load`. There the parameter is a `MutableState<Int?>` that gets the result of `repository.remainingBudgetMinutes(targetPackageName)`. It goes through a temporary `stats` and needs a comment to explain that it is budget minutes, not an app choice. The cause is only naming, so the behaviour is fine. I rename the property on OverlayActivity to `remainingBudgetMinutes` and rename `load`'s parameter to match. Then the assignment can take the repository call directly, and both the temporary and the comment can go. The order stays the same: claim the daily pass, set the attempt count from `openingNumberToday`, then set the budget, with the same null-capable type.

Every reader of `selectedApp` in the overlay UI has to move to the new name. I still need to check those call sites. Since this is rename-only, a test should pin down that after loading, the remaining-budget state equals what the repository reports for the target package, including null, and that the attempt count equals the opening number.